On the owner's main page, logging in from the header card and coming back does not refresh the module list, so the page still shows the logged-out layout. Also, once logged in, the header can lose the user's name and counts when it is redrawn. After a header login, the page should show current content and keep the user's details.

Today onActivityResult reloads the modules via requestModel(false) only for request code 1001 with RESULT_OK. The login started from the header probably uses 1000, so its result falls through and nothing reloads. I'll add 1000 as a second case next to 1001 rather than calling requestModel somewhere else, and keep the reload tied to RESULT_OK so a cancelled login does nothing. Share results still go to AHShare first, whatever the code.

The second bug is in the bean loop. When UserHelper.isLogin() is true, it builds a fresh OwnerMainLoginEntity with the scheme and icon, sets notifySign, and passes it to notifyUserInfo. That fresh object has no name or counts, so a later bind of the header shows blanks. I'll set scheme and imgUrl on the header's existing entity instead and stop setting notifySign on this path. I still need to check that the field is set up before this loop runs, and what notifySign controlled. The logged-out branch declares a local with the same name, which hides the field there; that is fine. A test should cover both things: code 1000 with RESULT_OK reloads the list, and the header keeps the name and counts after it is bound again.